The scroll-handling code in the message dialog and the scroll bar uses one-letter locals like r, q, v and d for hit codes, step counts and offsets. This makes the logic hard to follow and review. Give them descriptive names without changing any behaviour.

In MessageDialog's press handling, the result of scrollBar.pressAt is stored in a local called r. It is then compared against 1, 2 and 3 to step scrollOffset by stepSize or, when autoClose is set, to hide the dialog. Inside ScrollBar the same idea shows up as r in pressAt, d in drag, q for the whole-step count when pageCount is computed, and v as the setOffset parameter. None of these names say what the value means. I want to rename them to hit, steps, wholeSteps and offset. I am not introducing constants for the hit codes, because that would go beyond a rename.

This is a pure rename. Every comparison, return value and assignment has to stay exactly as it is. That includes the unreachable third branch in pressAt that sets hit to 4, which I leave alone on purpose. setOffset stays public with the same signature, so its callers are unaffected. Existing behaviour, meaning the pressAt return codes and drag's signed step count, should still pass unchanged.